The app-wide SDK setup entry point in BusinessInitHelper is called `init2`, which reads like a leftover duplicate and tells callers nothing. Anyone starting the live SDK, whether at splash or in tests, has to guess whether a first version exists or matters. It should be the plain, single entry point everyone calls, with unchanged behaviour.

`BusinessInitHelper.init2(context, sdkAppID, accountType)` initialises `ILiveSDK` before any TIMManager, ILVLiveManager or ILiveLoginManager use. In SplashActivity it runs from several branches: with saved values after `saveSdkInfo()`, and after `loadSdkInfo()` either with the loaded appId/accountType or, when either is 0, with `LiveConfig.getSdkAppId(AppManager.isDebugMode())` and 9389. The "2" suffix implies a sibling that callers might need. I'll rename the method to `init` rather than add a forwarding alias, so there is exactly one name and nothing stale remains. I'll keep the signature and body, and I'll keep the fallback logic and constants in SplashActivity exactly as they are.

Every caller has to switch in the same change or the build breaks: each SplashActivity branch, plus MatchScreenTest, LiveRoomTest and ForcedOfflineTest, which initialise against the test server's appId and accountType. I should still search the rest of the project for `init2` references, and probably check whether an `init` overload with the same parameters already exists that would clash. No new test is needed. The existing tests calling `init2` should pass once switched to `init`, which pins down that behaviour is preserved.